The script-side SoundListener wraps the generic SoundComponent and not the engine's own sound listener component, so scripts that hold a listener are not tied to the engine's listener. SoundListener should wrap the engine's SoundListener component, with both sides linked to each other, so scripts and engine see the same listener.

Right now JAVARuntime.SoundListener keeps a SoundComponent in its exported `component` field. The no-argument constructor makes a new SoundComponent, and the exported constructor takes one and calls `component.setRuntimeObject(this)` to link it back. The engine's sound package has its own SoundListener class, and the new script-side SoundPlayer wraps the engine's SoundPlayer directly. The listener should work the same way. The engine SoundListener has the same simple name as this wrapper, so I'll use the fully qualified name everywhere and drop the SoundComponent import. The back-link also changes to `setRuntimeComponent(this)`. The Lua component and SoundPlayer both use that call, so it is the common engine-side hook.

The field name `component` stays as it is, so existing scripts that read it keep compiling. Its type does change, though. Other callers still need checking: anything that passes a SoundComponent into this constructor, and the rest of the class below, which probably returns or uses `component` and has to match the new type. A test should confirm that building the wrapper from an engine SoundListener makes that component's runtime component the same wrapper instance.